On the wrong-questions screen, tapping the "按错题类型练习" (practice by wrong-question type) card opens the clear-all-wrong-questions confirmation. The card should instead open a choice of wrong-question types to practise. As things stand, users who want targeted practice are prompted to delete their mistakes.

WrongQuizListBuilder takes a single dialog flag, showClearDialog, and the type-practice ActionCard sets that flag on click. Whatever reads showClearDialog therefore shows the clear dialog, which is what the "清空错题" row is for. The comment on the card even says a click only sets showClearDialog. The cause is a shared state wired to two unrelated actions. Reusing showClearDialog and branching on which row set it would blur the two actions. So I'm giving the builder its own showTypeDialog MutableState, passed next to showClearDialog, and pointing the card's onClick at it. I'll also update the comment so it says that a reader of this state shows the types, each of which starts practice of that type.

The constructor gains a parameter, so every caller has to pass the new state. That includes the screen that hosts the list, which also needs to observe the state and render the type chooser; I still need to check how that is hooked up. The list-builder test should click "按错题类型练习" and assert that typeDialog is set while clearDialog stays false. It should then confirm that "清空错题" still sets clearDialog.